When a TV brand is picked (positions 1 to 28 of the model switch), the power button is the only button not looked up directly from the layout. It goes through an unclear helper in a package that has nothing to do with this screen. Every other button (mute and the rest) uses a plain view lookup. This makes the brand setup hard to read, easy to break, and tied to an outside class for no clear reason. The power button should be wired like its neighbours, and pressing it should still send the selected brand's power code.

The model-selection handler first saves the chosen position to preferences with `putInt(KEY_MODEL_POS, position).commit()`. It then switches on `position`. Position 0 has no codes, so every button only prompts for a brand or shows the no-IR dialog. In cases 1 through 28, each brand attaches an `IrSendClickListener` built from `buildIrPattern(StringDecoder.decode(...))` to a set of buttons. Every button except power is found with `findViewById`. Power is found with `androidx.recyclerview.widget.b_2.b(<long>, this, 0, R.id.tv_power)`, and `setOnClickListener` is called on whatever that returns. The comments above the switch and inside case 1 say only that the power view comes from a shared helper rather than `findViewById`, and that the other buttons are looked up directly. They do not say why.

That helper is the problem. Its name and package are unclear, and it has nothing to do with a recycler view here. It takes a per-case long constant that is separate from the decoded IR code, plus the activity, a zero and the power button's id. Anyone reading a brand case has to go elsewhere to learn what a power press does, while the other buttons can be read in place. Because the long differs in every case, the call looks like brand data even though it probably is not.

The obvious fix is the pattern the file already uses for every other button: `findViewById(R.id.tv_power)` with the same listener as now. I prefer this to keeping the helper behind a clearer wrapper. A wrapper would still carry the unexplained long argument and the outside dependency. The direct lookup needs no extra argument and makes all 28 cases read the same way. Before I drop it, I need to read the body of `b_2.b` to confirm it resolves `R.id.tv_power` against this activity and does nothing else that matters. If it has a side effect tied to that long value, such as state the power press depends on, then removing it changes behaviour, and that needs to be handled on purpose rather than lost. I also need to confirm it returns the same view `findViewById` would. Otherwise the listener lands somewhere new.

On edge cases, `findViewById` returns null if the layout has no `tv_power`. The other buttons already rely on their ids existing in the same layout, so power gains no new risk there. Position 0 and the ordering of preference saving and listener setup stay as they are. The IR payload for power in each case is still built from the same `StringDecoder.decode` argument, so what gets transmitted is unchanged. Only how the view is obtained changes.

The two comments that describe the helper (the one above the switch and the one in case 1) become false, so they go too. Outside this method I need to search for other callers of `b_2.b`. If power-button wiring was its only use, the class can probably be removed, and the build configuration or keep rules may mention it and need a look.

A test should select each position from 1 to 28, click `tv_power`, and check that the pattern sent matches `buildIrPattern` of that case's decoded power code. That confirms the lookup swap did not move the listener or change the payload. A second check should show that position 0 still gives the brand prompt or no-IR dialog on power. Mute and the other buttons are not touched by this change, so their listeners should be the same before and after.